The QUIC master connection still types its messages as the old core Message type. Other parts of the protocol stack have moved to the newer Message2 message type, so this class no longer lines up with them. Its overridden polling and sending entry points, and the queue handling behind them, need to work in the newer type so it keeps overriding the base master connection and interoperates with the rest of the stack. The existing behaviour stays as it is: QUIC-mode delegation, connection and auth-state checks, and dropping null messages.

MasterQuicConnection overrides pollMessage and sendMessage from MasterConnection. In QUIC mode pollMessage hands off to super. Otherwise it calls the private pollRequest, which returns null unless the connection is CONNECTED and its auth state is 2 or 3, and only then takes the next item from messageQueue. sendMessage(message) calls sendMessage(message, false), and the two-argument version returns early on a null message. All of this is typed in the core Message class. The base class and the queue are probably already on Message2, so the @Override signatures no longer match and the local variables no longer fit what super.pollMessage and messageQueue.poll return.

The fix is a type swap only. I change the import to com.selrovel.protocol.core.Message2 and retype the pollMessage return, the local message variable, pollRequest's return and its request local, and both sendMessage parameters. I choose this over adapting between the two types, because a converter layer would add copying and would hide where the two still differ. No logic changes. The connection-status check, the auth-state condition, the null drop and the sync flag all stay as they are.

Callers of sendMessage(message, sync) elsewhere in the project need a look to confirm they pass Message2. If messageQueue is declared in this class, its element type has to change too. A test should cover three things: a queued Message2 comes back from pollMessage once auth state is 2 or 3, null comes back when the connection is not CONNECTED, and sendMessage(null) is ignored.